The shared dialog click handler no longer matches the code it calls. The download events it receives now arrive as one sealed event family instead of the old download state type. The bookshelf view model's openBook takes the context and a book identifier rather than a Book. The reader fragment exposes its view model as a property, and the shared preferences sit on a differently named field. The handler needs to build and behave as before: open the downloaded book from Explore, and save and apply the chosen translation language.

DialogClickHandler serves two dialogs, chosen by the constructor's which. In the first case it casts datum3 to the old BookStore type and then to BookLoaded to get the book. It dismisses the dialog, navigates to the bookshelf and calls openBook(book, mainActivity). In the second case it calls readerFragment.viewModel() and writes translation_locale through viewModel.preferences.sharedPreferences.edit(). None of those references line up with the reworked code anymore, so the file has to follow it.

BookLoaded is now an open subclass of the sealed AppOpenManager. DownloadCompleted extends BookLoaded, and the Explore view model emits DownloadCompleted as the finished UI state. So I cast datum3 to AppOpenManager and keep the existing cast to BookLoaded, which still covers DownloadCompleted. I don't add a when over every event here, because this dialog is only reached once a download completes. The cast would throw on any other state, just as it could before. openBook now takes the activity first and book.identifier, and passing the identifier leaves the bookshelf side to look the book up. I also reword the class comment from "the BookStore" to "the completed download". In the reader branch, viewModel becomes a property read, and the preferences object now exposes preferences instead of sharedPreferences. Probably the preferences wrapper was renamed as well, so that class still needs a look.

The -1 guard on the selected index, the first-match rule for duplicate display names, and the synchronous commit all stay as they are. A test should check that a DownloadCompleted passed as datum3 dismisses the dialog, navigates to the bookshelf and opens the book by identifier. It should also check that picking a language stores translation_locale before the translation is applied, and that -1 stores nothing.